The price-modify dialog binding only lets callers set the count, price, product and mode-flag values. It gives no way to read them back and no single-argument way to inflate it from a LayoutInflater. Callers need read access to those bound values and a direct inflate entry point, matching other dialog bindings.

Today DialogOrderingModifyPriceBinding declares abstract setters for countValue, priceValue, Product and modeFlag. Nothing reads those values back, even though the class holds them in mCountValue, mPriceValue, mProduct and mModeFlag. Code that wants the current product or the live count or price has to keep its own reference. There also appears to be no static inflate method taking only a LayoutInflater, so dialogs must go through DataBindingUtil themselves. I'll add a plain nullable getter beside each setter, returning the stored field. I'll also add an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_ordering_modify_price, a null root, attachToRoot false and the default component. That is the same form several of the other dialog bindings are getting.

The getters return whatever was last set, which can be null before binding. I'll keep the annotation Nullable rather than defaulting. A test should show that each getter returns exactly what its setter received, and that inflate yields a non-null binding for the right layout.